FilterPicker's `holder` field is typed as `ads.AdCallbacks`, an unrelated ad-callback type. So every caller has to cast `holder.view` to `RecyclerView` before setting or clearing the adapter. The filter list's holder should expose its RecyclerView directly, with a proper type, the same way the frames picker's does.

Right now FilterPicker builds `holder = new AdCallbacks(recyclerView)` and stores it as `AdCallbacks`. Because that type only gives back a generic `view`, `hide()` has to cast it with `((RecyclerView) this.holder.view).setAdapter(null)`. Other callers repeat the same cast: ImageEditorSettings when it shows the panel, and the editor test's `tapFilter`. The frames picker already uses `holder.recyclerView` with no cast. So I'll switch FilterPicker to `holders.FramesHolder`, built from the same `recyclerView`. That gives both pickers one holder type and removes the casts, instead of adding a typed accessor to the ad-callback class.

Then `hide()` becomes `holder.recyclerView.setAdapter(null)`. ImageEditorSettings and EditorJobsTest switch to `holder.recyclerView`, and the now-unused RecyclerView import in ImageEditorSettings goes. I still need to check other uses of `filterPicker.holder` across the project. A test should confirm that showing the filter panel attaches `filterPicker.adapter` and that `hide()` detaches it.